BgImageFragment no longer builds. It still imports its base URL holder, its base fragment class and its JSON type token from packages that the rest of the app has moved away from. It also calls an unreadable method on the refresh layout. The fragment should compile against the app's current shared classes, and it should keep loading background images for the selected title with load-more switched off.

Right now the fragment imports ApiConfig from app.launch, BaseFragment from app.base and JsonTypeToken from app.json. It also calls refreshLayout.ᨋ(false), a method whose name I can't make sense of. Neighbouring classes such as AliYunImageService, BaseSkillActivity, MenuView and HomeFragment are moving to usercenter.ServerUrls, base.BaseFragment and json.JsonTypeToken. If this fragment stays on the old paths, it breaks once those paths are gone. ServerUrls.getBaseUrl() is the accessor the other callers now use for the same "api/photo/photo" request, so I'll switch to it. The request's Type and Title parameters stay as they are.

For the refresh layout, the sibling HomeFragment is replacing its own unclear call with setEnableRefresh(false). I'm confident this fragment wants load-more off and pull-to-refresh left on, so setEnableLoadMore(false) is the readable equivalent here. ToastUtil, PictureUtils and HttpRequest keep their current imports. Any other code that still imports app.launch.ApiConfig or app.base.BaseFragment still needs a look. A check should confirm that the request still hits the same endpoint with the same parameters, and that scrolling to the end of the list doesn't trigger a load-more.